When a service answers with an HTTP error, the app never gets the server's error details. The error body is closed before it is read, so the decoded error message and status code are lost. Several transceiver subclasses also use base-URL members and a request-flow name that the shared base class does not provide, so they do not build. Failures should carry the server's error, and those subclasses should compile unchanged.

Both request paths in ApiTransceiver have the same fault. The non-flow path and apiRequestFlow2 take response.errorBody(), call close() on it, and then call string() on the closed body to decode ErrorResponse. Reading a closed body throws, so the decode never runs. The failure probably ends up in the generic catch rather than in a Failure holding the server's error and code. The close is not needed because string() closes the body after reading it, so I drop the explicit close() in both places. A body that is not valid ErrorResponse JSON still throws in the decoder, which is a separate concern. I also give the flow builder an explicit ApiResponse<T> element type. That way Loading, Success and Failure emissions all fit one declared type, and the builder does not depend on what the compiler infers.

For the subclasses, I add an overridable endpoint property that defaults to empty, and a getBaseUrl() that falls back on it. An empty value flows into ApiRepository.createApi, which returns null for an empty base URL, so the caller decides how to fail. I keep apiRequestFlow2 and add apiRequestFlow as a thin alias rather than renaming, because callers use both names. PlayPositionRepository's getServerUrl no longer overrides anything, so it loses its override modifier. Tests should check that an error response with a JSON body yields Failure with the decoded ErrorResponse and the response code in both paths, and that getBaseUrl returns endpoint unless a subclass overrides it.